The circle screens fail a doctor at several points in the real workflow. From the circle home menu, publishing a topic or a question with typed text and a picked picture must produce a detail page showing both, with the picture at its uploaded web address. The topic's row on the home list must show that picture as its cover. A reply to a reply must name the person it answers. The circle manage screen must list members and save a changed circle type. The live manager must show the organizer and guest passwords the live was created with.

The current job test for circle publishing bypasses the real flow. It opens the publish screen directly with a circle id, builds an EditItemInfo list by hand and pushes it into the NotesView with setInfos. Then it only checks that the title appears in the TopicDetailActivity. That never covers what a user does: tap "发话题" or "提问题" on the circle home, type into the note body and add a picture. It also never checks what the server gets back. I want the test to walk that path and assert on what the user sees afterwards.

The likely weak point is how the note content is serialized. EditItemInfo carries both server-facing fields (id, type, txt, url, width, height, duration) and local state (path, autoPlay, playEnable). The plan is to mark the server-facing fields with @Expose and leave the local ones bare. Probably the content is then built with a Gson that only writes exposed fields, so a device file path or playback flags never end up in the posted JSON. That serializer setup still needs a look. A strict asymmetric alternative, such as stripping fields by hand before posting, would be easier to get wrong when new fields appear.

I will factor the publishing steps into a helper that takes the home activity, the menu entry text, a title and a body. To type the body I descend the first-child chain of the NotesView until I reach an EditText, rather than calling setInfos. Then I pick an image through the enter fragment's add-image button. I wait until getInfos has an image item with a non-null url, because submitting before the upload finishes is the edge case most likely to break. In the detail view I assert that the text shows and that the head NotesView holds an image whose url starts with "http", meaning an uploaded address rather than a local path. I call the helper twice, once for a topic and once for a question. I then climb from the topic's text to its RecyclerView row and assert that type_ask_img_conver is visible, since only the topic row should carry a cover. With that, EditItemInfo no longer needs importing here, and RecyclerView does.

A separate test covers replying to a reply. A second user posts a comment reply "效果如何" on comment 31 through the API. The first user opens CommentDetailActivity, taps that row and sends "坚持服用". This screen hides the author's name, so the expected row text is " 回复 李同学坚持服用", leading space included. That pins down that the answered user is named.

On the manage screen I assert that "王医生" is shown and that the member icon layout has exactly one child. After renaming, I tap the type layout until an AlertDialog appears, because the dialog may only open once the type list has loaded. I pick position 1, save, reopen, and expect "儿科" alongside the new name. For the live manager, the fixed id "61" proves nothing about passwords. Instead I create a live through LiveApi with known organizer and panelist tokens ("135790", "246801"), open the manager with the returned id, and assert both password fields plus the URL ending built from that id.

Other parts of the app surely change with this: the home menu entries, the cover binding, the reply naming, the member list, type saving and password display. Those need checking against these assertions, and the fixture data ("高血压用药讨论", "李同学", "王医生") must exist in the test backend.